The presenters that show series and movie details, cards and poster callbacks set view visibility with bare integers: 0, 4 and 8. To follow them, a reader has to remember which number is VISIBLE, INVISIBLE or GONE. One presenter even carries a comment just to decode them. I want these calls written with the named visibility values instead, so the code reads plainly and is harder to get wrong. Behaviour on screen must not change at all.

In SeriesDetailPresenter, both the M3U branch and the Stalker branch toggle between holder.titleText and holder.titleLogo with setVisibility(8) and setVisibility(0). The M3U branch treats any non-null logo URL as a logo. The Stalker branch also requires the URL to be non-empty. These conditions are an odd difference and a separate question from this work, so I leave them exactly as they are. The same bare numbers show up in MovieDetailsPresenter, MovieCardPresenter, SeriesCardPresenter, PosterLoadCallback and SeriesPosterLoadCallback. There they hide labels, badges, progress bars and dialog buttons. MovieCardPresenter has a comment spelling out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which shows how unreadable the raw values are.

The fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE. These resolve to the same values, so nothing at runtime changes. I won't add a helper that takes a boolean. That would turn the visibility calls into a different structure. The INVISIBLE uses also matter: MovieCardPresenter's favourite badge deliberately keeps its space, so an on/off helper would blur that intent. Each 4 has to become INVISIBLE, not GONE, and that is the one place a careless replacement could change layout.

SeriesDetailPresenter probably already imports android.view.View. The two callback classes need that import added, and every other touched file needs a check. The decoding comment in MovieCardPresenter could be trimmed afterwards. There is little to test directly beyond a build. A presenter test could bind an item with and without a logo URL and assert which view ends up GONE and which VISIBLE.